When a native ad view gets reused for a different ad, leftover state from the earlier ad shows through. An express ad followed by a normal one can leave the normal card hidden or the express layout still showing. Views that an earlier render hid, such as the main image or the ad-choice badge, can stay hidden. Express content can pile up in its container. The close-view countdown from the previous ad can keep running alongside the new one. Each render should start clean.

The renderer takes one of two paths. The express path hides the countdown view and normalContainer, shows expressContainer, and adds the ad's media view into it. It never empties that container first, so a reused view can end up holding the previous ad's express content as well as the new one. The normal path turns titleView, descView, ctaButton and iconContainer back on. It does not restore the card or hide express_layout, it does not make mainImageContainer visible, and it leaves adChoiceView as the last render left it. Whatever an earlier express render or fallback branch hid stays hidden.

I'd rather fix this in the render code than try to reset everything when a view is recycled. That way each branch states outright the visibility it needs. So the express branch clears expressContainer before adding. The normal branch makes the card visible, hides express_layout, and shows mainImageContainer and adChoiceView before the icon-URL and logo checks run. The logo_layout fallback can still hide or replace things after that, which is fine because it runs later.

The countdown has a similar leak. CountdownStarter creates a new CountDownTimer every time and throws away the reference, so an older timer can still tick and change countdownText after a new ad has reset countdownSeconds to 3. I'm keeping the running timer in a countdownTimer field on the renderer so CountdownStarter can cancel it before starting the next one. Tests should render an express ad and then a normal ad into the same view, and check that the card and main image are visible, that express content doesn't pile up, and that only one countdown is active.